The mobile-code flow reuses a contract whose methods are named for payments. Sending an SMS code to the session user's mobile and checking the typed code go through pay methods, with a "cancel" callback meaning success. This misleads readers and invites misuse. Rename everything to describe sending and checking codes.

Today PayContracts describes payment. The model has requestPay(productId) and requestPayStatus(), and the view has showPayResult, showPayCancel, showPayError and showPayStatus. In practice, LoginPresenter and HealthyModelResetPasswordActivity use these for an SMS code. The "status" request sends the code, and showPayResult reports that it was sent. The "pay" request checks the typed code. showPayCancel is the success path that closes healthy mode, and showPayError clears the wrong code. The contract's own doc comment says cancel is kept apart from error so a user cancel isn't reported as a failure, which is simply false here. I'll rename each member to the action it performs: requestMobileCodeSend and requestMobileCodeCheck, onMobileCodeSend and onMobileCodeCheck, plus a sent, checked and error callback for each of send and check. I'll also rewrite the doc comments.

Behaviour stays the same. The send error still only dismisses the loading dialog, and the check error still toasts and clears the input. The double reporting in the presenter also stays: a toast appears, then the view gets the code. The presenter, the activity and the model implementation must all be renamed together. The model implementation probably lives in a file I haven't touched yet. Any other implementer of PayView or PayModel also needs a look. A test should pin down that a send success reaches showMobileCodeSent, a check success reaches showMobileCodeChecked, and each error code reaches its own error method.